When a push notification opens the top 100, the app ends up with two stacked top 100 pages. Pressing Back then shows the top 100 again when it should return to the start page. Opening from a push should leave exactly one top 100 page, so a single Back lands on the start page.

The LaunchedEffect keyed on `linked` takes `linked.link()`. If `isTop100()` holds, it calls `navController.navigate(Screens.Top100.route)` with no options. A top-100 push reaches this effect twice, going by how the receiver hands it on: first through the root's uri extra, then through the push's own link. Each arrival runs the effect, so the route is pushed twice and the back stack gets two copies of the same page.

The narrowest fix is `launchSingleTop = true` on that navigate call. The second arrival then reuses the top entry instead of stacking a new one. I don't want to track whether the link was already handled, because that adds state to carry across intents. Single-top also leaves a top 100 opened from deeper in the stack alone. Only the top entry is reused, which is the intended behaviour. The `pj` deep-link branch is left as it is. A test should send a top-100 push, deliver both intents, wait until the page shows its products, press Back once, and expect the start page.